Several things in the stored-reaction entity need fixing. Fragment components take their coefficient from the wrong place, so a reaction such as "2 A → B" loses its stoichiometry once it is stored. Equality compares hash codes, so unrelated reactions can count as equal. Serializing the entity trips over its logger field. The import path accepts XML documents that carry DOCTYPE declarations, and the same is true of the other persistent entities. What is wanted: coefficients preserved per input molecule, equality by database id, serialization that works, and imports that refuse documents with a DOCTYPE.

When a CDK reaction is converted, each reactant and product is split with ConnectivityChecker.partitionIntoMolecules. Every fragment becomes its own component, and its coefficient is msDisconnected.getMultiplier(molecule), which reads the fragment's multiplier in the freshly built partition set. That set is created just for the split, so the multiplier is probably always the default. The coefficient the reaction gives the reactant or product is never consulted. I'll keep a reference to each input molecule, the reactant or product taken from the iterator, and set every fragment's coefficient from reaction.getReactantCoefficient or reaction.getProductCoefficient for that molecule. As a result, two disconnected pieces of one reactant both carry the parent's coefficient. I still need to check that the value those methods return fits setCoefficient's parameter type without an odd conversion.

The equals method returns false early on some guard and then compares hashCode() values. Distinct reactions whose hashes collide would compare equal. I'll make stored reactions equal when their ids match. A reaction with no id will equal only itself. The cast to PersistentReaction relies on the guard above already ruling out other types. It is probably a class or instanceof check, but I'll confirm. I also need to look at hashCode so it stays consistent with the id-based equals. That matters for the sets these entities end up in.

The class is Serializable, but log is an ordinary instance field. It is marked @Transient only for JPA. A log4j Logger is not serializable, so Java serialization of the entity fails. Marking the field transient keeps it out of the serialized form. The field initializer does not run on deserialization, though, so log is null in a deserialized instance. Any use of log afterwards needs a look; lazy lookup or a static logger may be better there. PersistentReactionType has the same field and gets the same treatment.

In export, the loop over reaction types reads this.reactionTypes directly. Every other access goes through the getter, which probably guards against a null collection or triggers loading on a detached or proxied entity. Switching to getReactionTypes() keeps export consistent with the rest of the class.

For import, each entity builds a bare nu.xom Builder. That accepts any DOCTYPE and resolves whatever entities it declares. The exported documents never need a DOCTYPE. So I'll add a private static createParser that takes a namespace-aware SAXParserFactory reader, turns on the disallow-doctype-decl feature and wraps the reader in a Builder. The configuration exceptions become RuntimeExceptions, because a parser that can't be configured is a deployment fault and not a data fault. Stripping entities after parsing would be the other route, but refusing the declaration outright is simpler and clearer. The same helper goes into PersistentReactionComponent, PersistentReactionType, PersistentMolecule and PersistentIgnorableMolecule. A shared utility would avoid the repetition, but each class keeping its own private copy keeps the edit local. The feature name is Xerces-specific, so I should confirm that the JDK's bundled parser accepts it; if it doesn't, setFeature raises and the import fails loudly.

Tests should pin these down. A reaction with a reactant coefficient of 2 made of two disconnected fragments should yield two REACTANT components, each with coefficient 2, and products should behave the same way. Two reactions with the same id should compare equal, and two without ids should not. A reaction should round-trip through Java serialization. Importing a document with a DOCTYPE should fail, and an ordinary exported document should still import unchanged.